When no APK expansion file is available, the video screen crashes with a NullPointerException while looking up the video's file descriptor. It should handle the missing expansion file gracefully, the same way it already handles an IOException, and not take down the activity.

Right now `VideoScreenBaseActivity` asks for the expansion zip through `getAPKExpansionZipFile`. It logs only when the result is non-null, but it then calls `expansionFile.getAssetFileDescriptor(videoPath)` unconditionally, after the null check. When there is no expansion file, that call throws a NullPointerException. The surrounding catch only handles IOException, so the NPE escapes and the screen crashes. The fix is to move the `getAssetFileDescriptor` call inside the `if (expansionFile != null)` block. `afd` then stays null when there is no file, just as it does when an IOException is caught. I'm updating the comment to say that too.

I'm not going to catch NullPointerException, because that would hide the real condition. Whatever code runs after this and uses `afd` should probably be checked to make sure it handles null without dereferencing it. A test should cover a device with no expansion file and confirm that the activity doesn't crash and that `afd` is null.